The alarm status page builds its own command helper and reaches into global application state for the session and data store. That makes the screen hard to test and wire. It should receive its collaborators from the app's dependency component, and sending commands and refreshing should keep working.

Right now the generated DeviceStatusFragment's initFragment registers the view-changed listener and then sets presenter through DevicePresenter.create(getActivity()). That helper in turn calls PandoraApplication.getSessionManager() each time it sends a command or refreshes. The base fragment also reads the mode from application.getDataStore(). I'm turning DevicePresenter into HwController, which takes its SessionManager in the constructor. AppComponent creates one instance and hands it out. DeviceBaseFragment now calls PandoraApplication.getAppComponent().inject(this) in onCreate, before super.onCreate, which sets dataManager, hwController, addressResolver and currentUser.

Once that happens, the generated subclass must stop assigning presenter, because that field no longer exists, and it must drop the DevicePresenter import. Otherwise the subclass will not compile. Injecting from the base class's onCreate rather than from initFragment puts all the wiring in one place. A test should check that hwController is non-null before initViews attaches the refresh listener, and that addressResolver is disposed in onDestroy.